Two robustness problems exist in the push message manager. The bitmap delivery path can crash if Fresco hands back a null bitmap, because it tries to copy it unconditionally. The chained configuration setters return the static singleton field rather than the object they were called on, which breaks chaining if that field is unset or refers to another object. Both should behave predictably.

In onNewResultImpl the code only checks that JpushMessageManager.this.callback is non-null, then calls Bitmap.createBitmap(bitmap). Fresco's BaseBitmapDataSubscriber can deliver a null bitmap, for example when the decoded image isn't a plain bitmap. In that case createBitmap probably throws and the callback never gets a clean result. I'll extend the existing guard so both the callback and the bitmap must be non-null before copying and calling onBitmapReady. Dropping the null case silently matches how the code already treats a released callback. Whether the failure path should also tell the callback about this is worth a separate look.

The setters (setToken, setUserId, setBaseUrl, setDebug, setEnvironment, setPackageName) each write to NoticeConfig and then return the static instance. If instance hasn't been assigned yet, or a caller built the manager some other way, the chain returns null or a different object. Returning this is the normal builder idiom and is correct for the receiver. I'll update the doc comment to match. Tests should check that each setter returns the same object it was called on, and that a null bitmap result neither throws nor calls onBitmapReady.